The cache service API that the audio player screens use has names that mislead whoever reads the sync code. The check that runs before each cache lookup reads as "is this downloaded", but the code then tests the entry's own downloaded flag, so the call only asks whether an entry exists. The call that marks an entry as cached or uncached is named as if it merged something. The call that resets the stored playback position has a stray "2" suffix. I want these calls renamed to say what they do, in every audio screen, with no change in behaviour.

In this activity the cache calls sit in two places. One is the restart path, where it seeks to 0 and clears the stored position through `setProgress2(playlist.getItemUri(itemId), 0)`, with or without the audio service. The other is the two list-sync loops. There each item's URL is checked with `isDownloaded`, the `CacheItem` is fetched, and then `itemInfo.downloaded` is tested. If the entry is marked downloaded but we are not connected or its file is gone, `setMerged(url, false)` clears the mark. If its state is `CacheState.DOWNLOADED`, `setMerged(url, true)` marks it when connected and the file exists, and otherwise the status drops to `NONE`.

The trouble is the names, not the logic. `isDownloaded` cannot mean "downloaded", because the very next branch asks that question of the entry itself. The outer test is a presence check, so I am renaming it `hasCacheItem`. `setMerged` toggles the cached mark, so it becomes `setCached`. `setProgress2` becomes plain `setProgress`. I could keep the old names as deprecated aliases that forward to the new ones, but the callers are few and all inside the project. A straight rename keeps a single spelling and lets the compiler find every stale use.

Other Audio activities contain near-identical sync loops and restart handlers, so each needs the same edits, and so does the cache service where these methods are declared. I still need to check whether that service already has a `setProgress` overload whose signature would clash or become ambiguous with (String, int). I also want to search for any other callers outside the audio screens. Every branch condition and every `itemChanged`/`needsRefresh` assignment in the loops stays exactly as it is.

Tests should pin down that behaviour is unchanged. A downloaded entry with a missing file, or with no connection, must lose its cached mark. A `DOWNLOADED` entry whose file is present while connected must gain it, and one without the file must fall to `NONE`. A URL with no cache entry must be skipped. Restarting a track must leave its stored progress at 0.